On the sheet list screen, pull-to-refresh only works for supply flags 0–4. For flags 5–8 the refresh gesture does nothing, so users on those lists cannot reload them. Pulling down should reload those lists the same way they are first loaded.

Right now the refresh listener on the SmartRefreshLayout calls presenter.loadSupplySheets with the flag and the trimmed search text only when supplyFlag is below 5. Every other flag falls through, and the comment says so outright. So the spinner runs but nothing is fetched. I want the refresh to mirror how initData loads these flags. I believe flags 5 and 8 go through loadSheetsByType with startDate and endDate, and 6 and 7 go through loadSheetsWithDetails with the same dates. I should confirm that mapping against initData before relying on it.

Reusing the same presenter calls with the current date range seems better than writing a separate refresh path, because the refreshed list then matches what was first shown. I'm checking 5 and 8 first so that the later "less than 8" branch only catches 6 and 7. Any flag above 8 still does nothing, so I need to check whether one exists. I also need to check that the presenter callbacks for these loads finish the refresh, or the spinner could hang. A test should confirm that each flag calls the expected presenter method with the current dates.